A drawn notebook page can be attached from the notebook's attach chip, but the chat composer ignores it. No chip appears in the composer to show that the page will go with the next message, so the user cannot see it or take it out there, and sending a question does not carry the page. The composer should show the attached page as a "Sends with message Handwriting" chip that can be removed. The next question should send the page as its canvas, after which the chip goes away. This should hold even with the drawing board closed.

Right now the composer's onSend builds the message from the attached images. It adds a canvas only when boardOpen is true and board.store has pending content, and in that case it wraps the store in an InkStrokeExporter. The composer row draws image file names and the attach notice. Nothing reads the page the notebook has selected, which notebook.changeListener holds, so a page attached with the board closed never reaches the send and is never shown.

In onSend I check notebook.changeListener.getContent() first. If it returns a page, I pass its first element, a ProductCoreDataSource, straight to sendExport as the canvas and return that result. When the result is SendAccepted, I clear attached, set boardThread[2] the same way the board path probably does, and run SwitchedSupplier kind 14 so the page is marked sent and detached. The attached page takes priority over the board path. A page the user explicitly attached should win over whatever happens to be in the board's pending ink, and it also works with the board collapsed. If the send is not accepted, nothing is cleared, so the user can try again.

In the composer row I read changeListener.getText() as the label. When it is non-null I draw MessageSendsWithLabel, disabled while state.isSending(), with SwitchedSupplier kind 16 as the removal action. I wrap it in a replace group keyed on whether there is a label, so composition stays stable as the chip appears and disappears. The notebook's attach chip, rendered through FadeContainer, also has to become the real "Drawing attach page" chip so a test can find it. The test should draw on the board and attach the page. It should then check that the composer chip appears and the attach chip disappears, remove the composer chip, attach again, and collapse the board. After asking a question, it should confirm that the server received a "canvas" part and that the chip is gone.